The first-time device login in the auth repository writes its results to the wrong preference fields and fills its requests with the wrong labels. It stores a notifications token where the client ID belongs, the region as a locale, the login token as a Firebase token, and a generated label as a country. It also sends the public key as a device ID and the name and birthday under unclear keys. Later authenticated calls depend on these stored values, so this flow needs to send the right request fields and persist the client ID, bank code, auth token and login ID correctly.

Today the flow keeps any stored deviceId or generates one. It then computes a value from clientId and the non-null base URL, but assigns it to notificationsToken. It calls fetchWithdrawal with the public key passed as deviceId. Next it signs the auth code, converted by an unclear Qa.i_2.F call, and calls fetchAccountInfo. The fields are labeled authCode, burial_surname, birth_day and overwriteFlag. It reads firebaseToken from the response and writes locale, firebaseToken and country to preferences. None of these names fits what is being stored or sent.

I'll map each value to its meaning. The transformed base URL goes into preferences' clientId. Because that assignment sits inside preferences.apply, the repository's own clientId transformer has to be qualified with this@AuthRepositoryImpl, or it would resolve to the preference field. The base URL comes from httpConfig.getBaseUrl(), still wrapped in requireNotNull. A null there must keep throwing into the catch that invalidates the key pair. ROBM0001Req gets publicKey. ROBM0002Req gets signedAuthCode, customerNameKana, birthday and isOverwrite. The token comes from data.token. For signing I'll use authCode.encodeToByteArray(), which is plainly the UTF-8 bytes, instead of the unclear helper. At the end the flow calls setBankCode(region) and writes authToken and loginId. Reading birthday.value from the operation means the Birthday data class has to expose value publicly. I'm not changing the ordering, and the bank code, auth token and login ID are still written only after both calls succeed.

Tests should check three things with fakes. The first is that both requests carry the expected field values, including the signature over the auth code's bytes. The second is that after a successful run the preferences hold clientId, the bank code, authToken and loginId, and an existing deviceId is left alone. The third is that a null base URL or a failing API call leaves the final preferences untouched and invalidates the key pair.